After tapping the remind button on a hazard row, the reminder gets sent again every time the list is pulled down to refresh. One tap should send exactly one reminder, so people stop receiving duplicate "please handle this hazard" messages.

In NewReportAdapter, the Ids field starts as "-1". Any other value makes the bind code run the reminder check. Tapping tixing sets Ids, and the next bind sends the reminder or shows the "请一分钟后在次提醒" toast. Nothing ever puts Ids back to "-1", though. Every later bind, including the rebinds after a pull-to-refresh, sends another reminder. UntreatedAdapter has the same flaw. The fix is to reset Ids to "-1" at the end of that branch, so that it runs after either outcome, sent or throttled. I will also update the field comments in both adapters to say it is a one-shot trigger. I could move the reminder out of binding entirely, but that is a bigger restructuring than this bug needs.

The hazard test should tap remind, reload the list so its rows bind again, and then assert that each recipient has exactly one reminder message, not just at least one.